The codebase builds strings through several separate TextBuffer classes, each imported from a different package. BinaryReader takes it from a CLR port package, while various StreamReaders and CSS value classes use the compat text package or a class nested in BitmapSink. We want every caller on one shared string-builder type, so there is a single implementation to maintain and behavior stays consistent.

In BinaryReader's string-reading loop, the length-prefixed string is read in chunks of up to 128 bytes. The stateful decoder turns each chunk into chars in charBuffer. If the first chunk covers the whole string, the method returns it directly through StringUtils2.fromCharRange without building anything. Otherwise it lazily creates a TextBuffer sized to n and calls appendCharRange for each decoded chunk. The only dependency on the old type is that import, the declaration, the constructor taking an initial capacity, and appendCharRange(char[], int, int).

I'm switching to TextBuilder from the lib.core text package, as the other readers are doing. Its char-range append is spelled append(char[], int, int), not appendCharRange. Its int constructor probably sets capacity the way TextBuffer's did, but that needs a check. Then I drop the old port import, since nothing else here should use it, and fix the comment that names the type.

The short-string path and the decoder's handling of multibyte characters split across chunk boundaries stay untouched. A test should read a string of at most 128 bytes, one well over 128, and one with a multibyte character straddling the 128-byte boundary, and confirm the decoded text is identical.